The search task that the topic-publish text watcher schedules has a misspelled, vague class name ("EdtiInputListenTask"), and the activity's scheduler field is being renamed. The watcher should keep triggering a delayed keyword search as text changes, under clear, correctly spelled names.

Today PublishTopicTextWatcher builds an EdtiInputListenTask with the activity and hands it to activity.debounce.scheduleTask. The comment says the keyword is set before scheduling so that the delayed task searches the latest text. The task class name has a typo and says nothing about what the task does. Its job is to run a search from the edit input, so I am renaming it to describe that action. The activity's scheduler field is also being renamed to clickThrottler, so this watcher has to use the new name and pass the renamed action. The scheduling call itself and the order (keyword first, then schedule) stay the same.

The renamed class and the activity field live in other files, and every other reference to the old names needs updating there too. The name clickThrottler hints at throttling rather than debouncing. I still need to check that its scheduleTask replaces a pending task instead of dropping later ones. If it drops them, the final keystroke's search could be lost. A test should type several characters quickly and check that exactly one search runs, using the final text.